In GameScreen, two spots hold single-use locals that add clutter without adding meaning. One is a constant for the GMG settings resource path. The other is an Audio variable that is assigned inside an if condition. I want both written inline so the code reads cleanly. Behaviour must not change.

Right now the GMG settings block declares a local final String GMG_PATH, used only once, just to pass "/GMG/GMG_settings.txt" to Main.readResource. The save path has a similar pattern. It declares an Audio named connection and then assigns it inside the if condition, as in `if (!(connection = new Audio()).connect())`. That assign-in-condition form is awkward to read. I should confirm that connection is never read again in that method. If the else branch or later code uses it, the variable has to stay. If not, I can write `new Audio().connect()` directly.

Neither edit changes evaluation order or the objects created. One Audio is built and connect() is called on it once. The same resource path still reaches readResource. When connect() returns false, the code still clears pendingSave and sets offlineFlag. Nothing else in the file needs to change. A test only needs to confirm the existing behaviour: the settings file still loads, and a failed connect still leaves pendingSave false and offlineFlag true.